InputDialog, SampleTypeDialog and ListDialog each build their selectable list rows by hand with the same text size, padding and add-to-body steps. The rows should keep looking and behaving as they do today. They should be built in one place so their spacing cannot drift apart between dialogs.

In InputDialog's item loop, each item becomes a TextView from layout.text(16, #333333). It gets 12dp vertical padding, its text, and a click listener that dismisses the dialog and calls listener.onSelected with the position and item. Then it is added to layout.bodyView. SampleTypeDialog and ListDialog repeat the same five steps. The only differences are the text, the color, and what the click does.

I'll give DialogLayout one method that builds a row: it creates the text view, sets the padding, sets the text, adds it to bodyView and returns the view. Each dialog then attaches only its own click listener. Returning the view, rather than taking a listener as a parameter, keeps ListDialog's selected-color and checkmark logic in the caller. The TextView import in InputDialog then goes unused, so I drop it. A check should confirm that the rows keep the same order, padding and color, and that clicking one still dismisses the dialog and reports the right position and item.